Deleting a visitor from the swipe menu on the visitor list is unreliable: after the server confirms the delete, the list can redraw before the row is gone or misbehave, because the reply handler changes the row and its data away from the main thread. Separately, tapping a visitor sometimes opens the wrong visitor's details, because the id is not taken from the rows the list actually shows. A confirmed delete should close and remove the row cleanly, and a tap should always open the visitor on the tapped row.

Right now the delete request's `onResponse` runs on the HTTP client's callback thread. It builds a `JsonData` with `HttpConfig.Enum.OINFO1` and posts it to EventBus first. Only then, if `code` is "0", does it close the swipe row with `finalVh.sll_main.setStatus(...)`, remove the item from `mDatas` and clear `sets`. That is two problems. A view is touched and the adapter's backing list is mutated off the main thread. And the event goes out before the removal, so whatever reacts to it, probably a redraw through `notifyDataSetChanged` as in the similar managers' screen, sees stale data. The subscriber's thread mode also still needs a look.

I keep reading the body on the callback thread, since `response.body().string()` is blocking I/O. I hand the rest to `runOnUiThread`, because the callback already lives inside the activity and this keeps the order explicit. Inside it, the "0" check, close, remove and clear run first, and the post comes last, so the handler sees the updated list. A `JSONException` is still only printed, but the event is posted either way, so a non-zero code or a parse failure still reaches the handler. The data object becomes final so the runnable can capture it. The sibling activities need the same treatment.

In `setOnclick`, `personBeans.get(position)` assumes `personBeans` holds the same rows as the adapter, and that need not be so. Reading `adapter.getItem(position).getId()` ties the id to the shown row. I should confirm that `getItem` returns the bean type. A test should delete a visitor and see the row disappear with the refresh happening after removal, and should tap rows and check the "ownerId" extra matches the tapped visitor.